Several tests tap items in the home screen's side drawer, such as language, share, rate and the quick-boost wallpaper entry. They tap them without ever opening the drawer, which no person could do. The tests should open the menu first, the way a user does, so they check the real path.

Today tests like the language, share, rate and quick-boost ones call AppStart.tap straight on drawer items such as homeFm_llLanguage. The tap helper insists that a view is shown and has a size at phone size. The drawer items probably only pass that check once the drawer has slid open, and a user has to open it through the header's menu button anyway. So I want one shared helper that taps homeHeader_llMenu and then lets the slide run.

The slide only advances when frames are drawn. Idling the looper by itself is probably not enough. So I step the main looper in 50 ms slices, 20 times, and draw the decor view into a 1080x2340 canvas each time, to match the phone size tap already uses. A final idle flushes anything still queued.

Each affected test calls the helper after startToMain, before the tap. A test should pin down that the drawer items are only tappable after this, rather than through hidden views.